The request builders wrap each suspend call in `new ht.i_2(...)` to produce a `kotlinx.coroutines.flow.Flow`. This holds in RoomRequests, and apparently in the event, notice, token, centre and week schedule builders too. `ht.i_2` is an opaque local class whose purpose is unclear, and the comments call it "the bare ht.i_2", so the intent is hard to read. These builders should use the standard coroutines flow builder from kotlinx.coroutines, with comments to match. Every variant should keep the same arguments, the same argument checks and the same kn0.J step it has today.

In RoomRequests, each method switches on `this.variant` and builds a suspend-lambda object such as MediaFetchFlow, MarketFetchJob, RoomBookingCall, QipUpload or LikeCoroutine. It then wraps that object in `new ht.i_2(...)`. Some branches return that wrapper directly. In fetchRoomsByPage that is variant 6, and in fetchRoomBookings it is variant 8. The other branches pass it through `kn0.J(..., et.l0_2.c)`. The javadoc describes the direct branches as returning "the bare ht.i_2". The name says nothing, and readers have to know what the class is before they can follow the method.

The lambdas are passed as a single argument with a trailing null, and the result is typed as a Flow. That strongly suggests `ht.i_2` is probably a cold flow built from a suspend block, which is what `kotlinx.coroutines.flow.FlowKt.flow` does. I plan to replace each construction with `FlowKt.flow(...)`, add the import, and reword the comments to say "the bare flow". I am not wrapping `ht.i_2` in a helper, because that keeps the unclear type in play. Changing each call site to the library builder is the direct fix. The same swap applies in EventRequests, NoticeRequests, TokenRequests, CentreRequests and WeekScheduleRequests, and in the other builders still to be updated. I should check that none of them relies on anything specific to `ht.i_2` beyond its being a Flow.

The edge cases are about keeping behaviour the same. The branches that skip kn0.J must still skip it, and the ones that use it must keep `et.l0_2.c`. The `jb1.h` checks stay where they are: "tkn" and "filter" in fetchRoomsByPage, "username" only in the default branch of fetchRoomStatus, and none in fetchRoomBookings. Argument order inside each lambda constructor must not change. The fixed page size of 20 in fetchRoomsByPage also stays. I need to confirm that the lambda classes are compatible with the parameter type `flow` expects. If `ht.i_2` takes the same kind of function, the call compiles as written. If the types differ, the lambdas may need adjusting, so that needs a look.

Once every builder is converted, I should look for any remaining references to `ht.i_2`. If none are left, it may be removable, but I will only remove it after checking the whole project. The comments in the other builders that name `ht.i_2` need the same rewording.

For tests, I want to pin down three things for each variant. First, collecting the returned flow runs the expected lambda and emits its values. Second, the variants that use kn0.J still run on the `et.l0_2.c` context, while the bare ones run on the collector's context. Third, the argument checks still reject null for the named parameters in the same branches. A test that collects fetchRoomBookings for variant 8, and fetchRoomsByPage for variant 6, without a dispatcher step would also catch a branch that is accidentally wrapped.